Several names in this class describe the wrong thing. The helper that fabricates a server-shaped record for reporting local failures is named as if it built a request, and its parameters are called requestType and requestData even though they carry an error code and a message. The dialog callback's parameters are also named dialogID and data, which do not say what they hold. Readers have to trace the code to learn what is really passed. The names should match what the values are, with behaviour unchanged.

Today, when the HTTP exchange fails for any reason, including a non-200 status, the catch block calls buildRequest(1001, e.toString()). That method writes a long of -1, an int of -1, then the int and UTF string it was given, and returns the bytes as if they were a server response, so that onServerResponse still runs and shows the follow-up dialog. Nothing about it is a request. Its first argument is the 1001 error code and its second is the exception text, yet they are called requestType and requestData. That is confusing, because onServerResponse also takes its own real requestType parameter. The comment in onServerResponse explaining that the 1001 record falls through to default also names buildRequest, so it has to change along with the method. onSelect's dialogID and data are vague in the same way. They probably hold the selected index and its label, so index and label fit better.

This is a pure rename. I keep the byte layout, the -1 sentinels and the 1001 code as they are, so that dispatch through the switch on readInt still lands in the default branch. A test should confirm that a forced send failure still yields a record that reaches the fallback and shows the dialog. Other Dialog implementers or callers may still use the old parameter names in docs and need a look.